The battle-actor animation listeners, including MonobatEventHandler, still type their callback targets as the old ActionTarget. The animation framework now hands listeners an AnimatedSprite, so these handlers no longer match the AnimationListener contract and the actor package does not build cleanly. Every listener in the package needs to use the current callback signatures, and the change must not alter any behaviour. Each variant should still report completion and end the owner's turn exactly as it does today.

MonobatEventHandler implements AnimationListener and overrides onFrameChanged, onKeyFrame, onAnimationEnd and onSequenceEnd. Each override switches on variant and hands off to private onPhaseOne through onPhaseFive helpers, and all of these take an animation.ActionTarget. The interface now expects sprite.AnimatedSprite in those positions, so the @Override methods probably no longer match and the class fails to compile. The helpers do nothing with the target, and no code in this class calls a member on it, so nothing depends on ActionTarget beyond the type name.

The fix is to swap the import for sprite.AnimatedSprite and retype the parameter in every overridden callback and every private phase helper. The switch bodies stay as they are. I could leave the private helpers on ActionTarget, but that only works if AnimatedSprite is assignable to it, and I do not want to depend on that. Keeping the whole class on one target type is cleaner. Completion logic must not move. In onAnimationEnd, variants 0 and 1 report completion only when the finished animation started at a particular frame. onSequenceEnd ends the owner's turn for every variant.

The same migration is needed across the package. BlueBirdCallListener, ActorAnimationListener2, SceneActionHandler and ActorCompletionAdapter all need the new target type. The ones still implementing ActionCallback need to move to AnimationListener. SceneActionHandler also needs its nested-type imports written with dots instead of $, and its sound lookup switched to CommonAssets.getEffect. I still need to check whether anything else references ActionTarget or ActionCallback. A test should drive each Monobat variant with an AnimatedSprite through animation end and sequence end, and confirm that completion fires and the turn ends just as before.